Several activities, among them DriverWalletActivity, declare a public static final int sentinel (DEFAULT_VALUE or NO_RES_ID or NO_POSITION) without an initializer and assign it 0 in a separate static block. This is noisy, and the field is not a true compile-time constant. Each one should read as a plain constant, with its value unchanged.

In DriverWalletActivity, DEFAULT_VALUE is a blank final that a static initializer block near the field declarations sets to 0. Because it is not initialized with a constant expression where it is declared, Java does not treat it as a constant variable. Callers cannot use it as a switch case label or an annotation value, the compiler does not inline it, and reading it from another class requires the activity's class to be initialized first. The static block holds nothing else, so it exists only for this one assignment.

I will move the 0 onto the declaration and delete the static block. The value stays 0, so anything comparing against it behaves the same. DriverMainActivity, DriverOnTheWayActivity, RegionPickerActivity and SignInStatusActivity use the same pattern, so I will convert them in the same way. A test should check that each constant is still 0, and it could use one as a case label to prove it now compiles as a constant.